Several patrol list presenters compare the server state code against a bare literal 2003 to decide whether to show an empty list or the server's message. The "no data" code should be named once and referenced everywhere, so its meaning is clear and the presenters cannot drift apart.

In PatrolTaskListPresenter the error handler shows the server's errorMsg through showInfo whenever stateCode is not 2003, and otherwise takes the empty-list branch. The same magic number appears in the monitor, monitoring, area and estate presenters. The monitor, monitoring and area presenters each have a comment explaining what 2003 means. Nothing in the code ties these copies together. I plan to reference a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the utils mvp model package. That class is probably where server state codes are already interpreted, which makes it a better home than a per-presenter constant or a new constants class. I still need to confirm the constant exists there and equals 2003.

The behaviour must not change. In this file the comparison stays a not-equals, so only the literal is swapped. I am not touching the branch order. Every presenter listed needs the import and the same substitution. A test should check that a no-data response still produces the empty-list UI and that any other code still shows the message.